The sign-up and organization/team creation fragments still talk to the shared base fragment, validation, avatar and session helpers through Java-style getter/setter methods, nullable arguments and old callback names. The shared API is being made idiomatic Kotlin (properties, non-null text), so these fragments need to follow it with no change to what users see: validation, avatar display and image selection must behave exactly as now.

Right now SignUpStep1Fragment overrides getSelectImageBinding() to return binding.layoutSelectImage and builds the email validator list from activity?.emailValidator(), which can put a null into the list. The sign-in button calls validate(allValidators) before validateFileSize(), and the already-registered branch calls setUserAvatar as an extension on selectImageBinding.ivAvatarUser. The shared pieces these rely on are moving to Kotlin properties and extension functions, so these call sites need to move too. I will override selectImageBinding as a property with a getter, so the binding is still looked up at access time, and call allValidators.validate() as an extension on the list. I will switch to requireActivity(), since a non-null validator list is wanted and the activity exists while the view is being set up. The && keeps the file-size check short-circuited. setUserAvatar now takes the ImageView as its first argument.

The same reshaping touches the other fragments. CreateOrganizationStep1Fragment and TeamNameFragment switch to property access (isCompany, teamTmpName, allValidators) and to the renamed onTextChange callback. Because the text setter is non-null, nullable names fall back to an empty string. TeamNameFragment used afterTextChanged before, so I should check that onTextChange still runs on every edit. Tests should confirm three things: sign-in advances only when all validators and the file-size check pass, the existing-account avatar still renders, and image selection still uses the layout's binding.